The round seek view in the player detail controller inflates its layout through `DataBindingUtil.h`, an unclear name that is probably not part of the data binding library's API. This likely keeps the view from building or inflating. It should inflate `player_detail_controller_round_seek_view` through the library's standard entry point, like the other custom views.

`PlayerDetailControllerRoundSeekView` sets up its `binding` property in the declaration. It calls `DataBindingUtil.h` with the inflater, the layout id, `this` as parent and `true` for attach. That argument list matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so I'm switching to that call and keeping the arguments exactly as they are. I considered adding a local helper or alias named `h`, but that would keep an unreadable name alive.

The generic return type should still be inferred from the declared `SeekArcPlayerBinding`. Views that cast the result, such as the genre views, keep their casts. The same one-token swap is needed in every custom view that uses this pattern: settings, player footer and line seek, equalizer, focus and others. Anything beyond those still needs a project-wide search. A test should construct the view and check that the binding's root is attached as a child.